The generated view binding classes, including the one for the add-supplier screen, look up every child view through a helper called `a` on `ViewBindings`. It takes the ID first and the view second. The name says nothing about what the call does, and the argument order differs from the usual view-binding lookup, so these bind methods are hard to read and review. Every such lookup should use the descriptively named child-view lookup, with the parent view first and the ID second. Which views are required, the order they are checked in, and the resulting binding or error must stay exactly as they are.

The bind method walks a fixed list of IDs for this screen, starting with 2131362323 and going through the two buttons, the country picker, the text inputs, the clear buttons, the avatar image and the progress bar. After those come several text views, the toolbar and the two `BukuAlert` views. Before each lookup it assigns `id`, and the nesting stops at the first null result, so the exception at the end names the first missing view. Some results are only null-checked and never stored: the text view read from `R.id.title`, the toolbar, and a few other text views. The root is cast to `ConstraintLayout` at the end. Every lookup currently goes through `ViewBindings.a(id, view)`.

The problem is the helper's name and shape, not the logic. `a` does not say that it searches the given view's children for an ID. Its (id, view) order is the reverse of the conventional `findChildViewById(view, id)`. Anyone comparing these classes with other view-binding code has to work out, call by call, that the two are the same operation. The other binding classes have the same pattern: the business profile edit fragment, the accordion text layout, the no-internet view and the no-printer view. So this is a sweep across the binding classes rather than a fix to one file.

I am changing each call site to `ViewBindings.findChildViewById(view, id)` and keeping the same ID literal, cast and null check. One alternative is to rename `a` in place. Another is to also flatten the deep nesting into the labeled-block style that the accordion binding already uses. I am not doing either. Restructuring the control flow would make the change much harder to verify, and the goal is purely readability at the call sites. Swapping the arguments is low risk: one is an `int` and the other a `View`, so a call left in the old order will not compile. That turns any miss into a build error rather than a silent bug.

A few details need care. The `R.id.title` lookup uses the `R` imported from com.appsflyer, and I keep that reference as it is instead of changing it to a literal. The required-but-unused lookups must stay, because removing them would change which layouts bind successfully. The `id` assignments must keep coming before each call so the error still names the right view. I also need to check that `findChildViewById` does the same search as `a`. That is probably a loop over the children of a `ViewGroup` calling `findViewById` and returning the first match. If the two differ, for example in whether the root itself is checked, the change would quietly alter behaviour.

Beyond this file, every other binding class that calls `a` needs the same conversion, and a project-wide search for `ViewBindings.a(` should find them. Once nothing calls `a` any more, it can probably be removed or kept as a thin delegate. That depends on whether any non-binding code still uses it, which still needs a look.

A test should bind a complete add-supplier layout and check that the stored fields are the expected views. It should then remove required views one at a time, including ones the binding never stores such as the toolbar and the view at `R.id.title`. Each time, `bind` should still throw, and the message should name the first missing ID in the existing order. A layout whose root is not a `ConstraintLayout` should still fail on the cast. Running the same checks for the other converted bindings would confirm that the whole sweep preserved behaviour.